Scheduler choice goes through an app-level Schedulers wrapper with inconsistent field names such as singleScheduler, computationScheduler, io, background and c. Call sites should use the standard RxJava 3 schedulers directly, so the thread each stream runs on is obvious and the code stays uniform.

In CourseTrackPresenter, the track-id stream from observeTrackId and the queue stream from observeQueue both subscribe on app.schedulers.Schedulers.singleScheduler before combineLatest merges them with the course stream. The wrapper's names differ from RxJava's, and some are vague: elsewhere "c" and "background" give no hint of the pool behind them. I am switching the import to io.reactivex.rxjava3.schedulers.Schedulers and using Schedulers.single() here. That keeps both streams on one shared single thread, which is presumably what singleScheduler meant. I am doing the swap at every call site rather than renaming the wrapper's fields, so the indirection goes away.

The other files get the same treatment. computationScheduler becomes computation(). The io, c and background fields become io(), though I still need to check that "c" and "background" really were backed by an I/O pool. The comment in SyncResultHandler that names the scheduler needs updating to match. Once no call sites remain, the wrapper may be removable. Tests that inject schedulers should probably use RxJavaPlugins overrides.